The upload listener in UploadActivity casts every element of window.uploadInfoList to UploadInfo, even though the list already seems to hold UploadInfo items. The casts add noise and likely produce "no cast needed" compiler warnings. Clean up the success, progress and failure callbacks so they read plainly, with behaviour unchanged.

Each callback in mUploadListener runs on the UI thread and updates an entry in window!!.uploadInfoList. onSuccess sets fileId and state 2, notifies the adapter, then sets fileId again. onProgress sets percent to progress * 0.01f, and onFail sets state 3. Every access is wrapped in an explicit "as UploadInfo" cast. Since fileId, state and percent are assigned directly after the cast, the list is probably typed to hold UploadInfo already, which would make the casts redundant. I still need to confirm that declaration before dropping them, because if it turns out to be a raw or Any-typed list, removing the casts would break compilation.

I'm keeping the change narrow: remove the casts and leave every assignment, value and notifyItemChanged call as it is. That includes the duplicated fileId assignment in onSuccess. It's odd but harmless, and changing it isn't part of this cleanup. No other file needs to change. A build that compiles cleanly without the redundant-cast warnings is the main check. Beyond that, a quick upload should show progress and the success and failure states exactly as before.